PreloadViewModel still reaches its singletons and the session through Java-style getter and setter calls: NavActionHandler.getInstance/setInstance, SessionUserManager.getInstance/setInstance and session.getCurrentUser(). Those members are now exposed as Kotlin properties, so the file no longer fits the rest of the codebase and probably no longer compiles. The preload flow should build again, with the same lazy creation and the same navigation behaviour as before.

Today PreloadViewModel lazily creates NavActionHandler through getInstance()/setInstance() before calling handleAction(2, null). It does the same for SessionUserManager before performAction(1) in navigateByUser. The readiness check reads the user with session.getCurrentUser(). Related code is moving to property access: config.currentUser, config.country and sessionService.currentUser in other classes. So the instance and currentUser members are most likely plain Kotlin properties now, and the old accessor calls go away. The simplest fix is to use the property syntax directly, reading and assigning NavActionHandler.instance and SessionUserManager.instance and reading session.currentUser. I won't add wrapper getters, since those would only bring back the inconsistency.

The behaviour has to stay exactly the same. The null check still assigns a new instance before the !! dereference, so the existing comments about not failing on first use still hold. The guard headerLoaded && configLoaded && userLoaded && !navigated is unchanged, and currentUser?.let still skips routing when there is no user. The StickySessionCoroutine branch under pushSession also stays as it is. I still need to check the other callers of these singletons across the project to confirm the property types are nullable and mutable. A test should pin down three things: handleAction(2, null) and performAction(1) are each invoked once when no instance exists yet, navigation happens only once all three flags are set, and a null current user causes no navigation.